The shared list activity sets up image caching and its scroll-pause behaviour through calls whose names (`b`, `c`, `e.c`) say nothing about what they do. They should use the image loader's named API so the code is readable and builds against that library like the activities that extend it.

Right now `initOptions` builds `displayOptions` with `DisplayImageOptions.Builder().b(true).c(true).build()`. `bindScrollListener` installs a `com.nostra13.universalimageloader.core.e.c` built from `imageLoader`, `pauseOnScroll` and `pauseOnFling`, but only when `listView` is not null. Why those names are so cryptic is unclear, and nobody reading this class can tell what they configure. The subclasses in the same pass, `PostListActivity` and `MessageActivity`, already map that same `b(true).c(true)` chain to `cacheInMemory(true).cacheOnDisk(true)`. I'm following that mapping so every builder chain in the project reads the same way.

A listener taking the loader plus two pause flags matches the library's `PauseOnScrollListener` constructor, so I'm swapping in that class. I'm keeping the fully qualified name rather than adding an import, so the change stays small. Behaviour should not change: both caches stay on, and scrolling still pauses loads according to the two flags. The null check on `listView` stays. A test should pin down two things. First, the options report memory and disk caching as enabled. Second, when a list view exists, the installed scroll listener is a `PauseOnScrollListener` carrying the expected flags.